The shared callback that every dialog uses to report its result is named DeleteDbDeviceCallback. Most of its users (the permission, dark-mode, Wi-Fi, backup and sort dialogs) have nothing to do with deleting a device. Give it a name that says what it really is, so readers are not misled.

Right now NotifyPermissionDialog stores a public callback field of type DeleteDbDeviceCallback, which is null until the caller assigns it. The same interface is used as the result hook in RecognizeDevicesDialog, DeviceWebPageDialog, DeleteNetworkDialog, LoadBackupDialog, WifiEnabledDialog, DarkModeDialog and SortDeviceDialog. It is also implemented by PermissionCallback, AdConsentListener and DeleteConfirmCallback. Only the last one deletes a device, so the name comes from one caller, not from the contract. I am renaming the interface to DialogResultCallback. It stays in app.callback, and its method stays as it is.

This is a rename only. I will not split it into per-dialog interfaces, because every dialog uses it the same way and the shared type keeps the click listeners simple. In this file that means changing the import and the field type. Every other implementer, field and local variable, such as those in WebPageClickListener and DeleteNetworkClickListener, has to move too. I also need to check any remaining references in files I haven't opened. No behaviour changes: the null handling and the click wiring stay the same, so there is no new behaviour to test. Compiling the whole project and running the existing dialog flows once is enough.